In the downloads list, an item with no preview image URL can show a preview image that belongs to a different download, because list rows are reused. Items without a preview should show an empty preview area and never a stale image from another item.

Right now `bind` in the downloads item view holder calls `loadSizedImage` on `ivPreview` only when `model.metadata?.details?.previewImageUrl` is non-null, and the placeholder is only loaded on that path too. When there is no URL, the view is left as it was. The view holder is probably recycled by the list, so `ivPreview` keeps whatever drawable the previous item set. That is how a download without a preview ends up showing another one's image.

The fix is to give the null case its own branch. I'll turn the `?.let` into an explicit local plus if/else, and clear the view with `setImageDrawable(null)` in the else branch. I'm not going to fall back to loading `placeholderImageUrl` when the preview is missing, because the existing comment says the placeholder is only part of the preview load. I'll update that comment to describe the clearing as well. One thing to check: an image request still in flight for the earlier item could land after the view is cleared. Whether `loadSizedImage` handles that needs a look. A test should bind an item that has a preview, then bind one without a preview to the same holder, and assert that `ivPreview` has no drawable.